The chart item for overdue dialogs per performer, along with several other model and argument classes, calls its null-parameter checks and equality checks through LazyKt__LazyKt. That class is the Kotlin lazy-initialisation helper, and it is not where these checks belong. The mismatch makes the code misleading to read and ties plain data classes to an unrelated part of the Kotlin standard library. These checks should go through the standard Kotlin intrinsics helpers throughout. Behaviour must not change: the same parameters are rejected when null, and equals gives the same results.

Right now OverdueDialogsByUserChartItem validates performer and createdAt in its constructor, and the out parcel in writeToParcel, using LazyKt__LazyKt.checkNotNullParameter. Its equals compares performer and createdAt through LazyKt__LazyKt.areEqual. It is unclear why these calls go through the lazy helper class. The usual home for checkNotNullParameter and null-tolerant areEqual is kotlin.jvm.internal.Intrinsics, which is where a reader would look for them. Nothing in this file needs lazy initialisation.

The smallest correct fix is to switch the import to kotlin.jvm.internal.Intrinsics and call the same two methods with the same arguments, in the same order. The first argument stays the parameter name and the second the value. I am not replacing them with hand-written null checks or Objects.equals. Keeping the Intrinsics calls preserves the exact exception type and message format callers may rely on. It also keeps this class consistent with the other Kotlin-style code in the project. The same swap applies to the sibling classes that use the pattern: OverdueDialogsByUserChartData, RangeWithRelativeDateArgs, AbstractUserKt, TaskPagerItem$Task and CommentInputState$Simple. Doing them together means no file is left depending on LazyKt__LazyKt for this. After the change I still need to check whether anything else in the project imports LazyKt__LazyKt for these methods.

There are no edge cases beyond null handling. areEqual must still treat two nulls as equal and a single null as unequal, and checkNotNullParameter must still throw for a null performer, createdAt or parcel. A test should construct an item with a null performer or createdAt and expect the same failure as before. It should also confirm that two items with equal fields are equal, and that a change in performer or createdAt makes them unequal. A round trip through writeToParcel should still write performer, createdAt and maxCount in that order.